In the movies-library home list, HTML ads shown in a recycled item's WebView can show the wrong ad. When the view holder is reused for a different ad, that ad's HTML never loads, because the load is skipped based on the ad's own flag. Also, tapping a link inside an HTML ad opens the browser screen but the WebView still navigates to that link in place. After a tap, the ad's click state stays set and is not reset. Each row should show its own ad's HTML. A tapped link should open only in the browser screen, and the ad should be ready to register a new click afterwards.

Right now the adapter helper decides whether to set up the WebView only from `isHtmlAdLoaded`, a value kept on the ad object. Once an ad has been loaded into some WebView, that value is 1. When RecyclerView hands that holder a different ad whose value is also 1, or hands the same ad a different holder, the WebView keeps whatever it rendered last. The fix is to also check what the WebView is actually showing. After `loadDataWithBaseURL`, I tag the WebView with its `adIdol`. I re-run the setup whenever the tag is not that same instance. The compare is by reference, which is the right identity here because the list holds the ad objects. Resetting the per-ad flag on bind would also work, but it would force reloads on every rebind, and the tag avoids that.

In `shouldOverrideUrlLoading`, the code returns false, so the WebView also loads the clicked URL itself. Returning true leaves navigation entirely to the started browser activity. In that click branch I reset `setHasclickAdDetail(0)` so later taps are handled again. To test this, scroll so that holders get recycled between two HTML ads and check each one renders its own content. Then tap an ad link twice and confirm both taps open the browser while the ad itself stays unchanged.